The group-invite contacts screen no longer builds. It still treats PinnedAdapter as a class it subclasses and reads sectionStr as a property, but both were reshaped in shared code. The sidebar's pinned section header should compile and keep behaving as it does today.

In initSideBar I build an anonymous PinnedAdapter for the list's item decoration. showPinned delegates to checkShowPinned, and pinned returns the current item's section string, or "" for a negative index. findFirstVisibleItemPosition returns -1 when nothing is laid out, and the scroll listener shows "↑" for "". The object is still written as if PinnedAdapter were a class with a constructor, so it uses the constructor-call form. The item's section is read through property syntax. Both forms now fail to compile, probably because PinnedAdapter is now an interface and the section value is exposed through getSectionStr(). The fix is to drop the parentheses and call getSectionStr(). I keep orEmpty() so a null section still maps to "".

LocalAddressListView needs the same two edits, and I should check any other PinnedAdapter implementors. The logic does not change. A test should confirm that pinned(-1) returns "", that a null section returns "", and that a real section string passes through unchanged.